The delete-media component still leans on opaque single-letter calls such as `componentHost.c().a(this)`, and pulls `ListObservable` from an outside commons library. The code is hard to read and fragile. The component should register with its host's lifecycle through readable, named APIs and use the app's own observable utilities.

Right now `MediaDeletorImpl.attachTo` keeps the host, then calls `componentHost.c().a(this)`, then attaches the permission requester. I read `c().a(this)` as registering this object with the host's lifecycle, but the names don't say so, and nobody can safely change that line. The right form is `componentHost.getLifecycle().addObserver(this)`. This only holds if `ComponentHost` exposes `getLifecycle()` and `MediaDeletorImpl` is a valid lifecycle observer, so both still need checking. `ListObservable` now has to come from `app.util.observable`, which means that class must exist there with the same API. I'm also adding a wildcard import of `app.delete.*`, probably for the helper classes this file uses.

The same cleanup reaches `ConfirmDeleteCallback`. It now reads the context from `deletor.componentHost` and builds a real `AlertDialog.Builder`, so `componentHost` must be reachable from that class. A test should check that attaching the deletor registers it as a lifecycle observer and still attaches the permission requester.